The quick menu's Forward and Home items, like the toolbar's forward and home buttons, call BrowserFrame through methods named onHide and onShow. Those names suggest hiding and showing a panel, but the methods actually go forward and go home. Callers read as if they do something else, and a comment in the toolbar even says forward does not navigate. The names should say what the buttons do.

BrowserFrame implements PanelVisibility. Its onShow sends the current tab home, shows it and clears the URL. Its onHide restores the tab when the view mode is 0 and otherwise moves to the next page. In the quick menu, FORWORD calls onHide when canGoForward is true, and HOMEPAGE calls onShow. The behaviour is correct, but the names hide it. I am not sure PanelVisibility is used only for this, so I will leave it alone. I will add a small interface with goForward and goHome, have BrowserFrame implement it, and rename the two methods.

The Toolbar's listener field, getter and setter move to the new type, its calls change, and its misleading comment gets corrected. HomePageJobsTest calls frame.onShow, so it needs updating too. Behaviour stays the same, so the existing tests only need to compile and still pass, for example goHome bringing the home view back.